On the sell map, the "refresh data" indicator and the "No Data Found" toast do not always match the map's current state. When the results-handling block does not run, the indicator can keep an old visibility and the toast can show or linger wrongly. The indicator and toast should update on every pass, whatever data arrived.

Right now the code that sets needRefreshData's visibility from needRefreshDataOnMap, and then shows or cancels mToast, sits one level inside the block just above it. That block also holds a try/catch that prints exceptions. So this UI update runs only when that inner block is entered. On a pass that skips it, probably because no usable data came back, the indicator keeps its old visibility. The "No Data Found" toast, guarded by needRefreshToast, is then not shown, and a toast already on screen is not cancelled.

The fix is to move that visibility and toast logic out by one level, after the inner block closes, so it runs every time. I am not adding a separate copy on the skip path, because that would split one decision across two places. The logic itself stays the same: while needRefreshDataOnMap is true, show the toast once if needRefreshToast is true and clear that flag; otherwise cancel it. I still need to check that needRefreshDataOnMap is set correctly on the skip path, since it now drives the indicator there. A test should cover a pass that skips the inner block: needRefreshData must follow the flag, the toast must show only once, and it must be cancelled once the flag is false.